On the product detail screen, tapping "add to cart", "buy now" or the spec chooser before the product details have finished loading shouldn't open anything. There is no test that holds the screen in that state, so a dialog or new screen showing up there, or a crash on empty data, would go unnoticed. We want such early taps pinned down as doing nothing.

The detail screen, MallInfoActivity, is started with an "ID" extra and fetches its data from the test server. The existing detail tests always wait for that data before they interact. To catch the early-tap case, the response has to be held back while the buttons are tapped. Holding the lock on app.server looks like the way to block the fake server from answering, since nothing else makes the timing certain. A sleep or waitFor would only make it likely. I'll check that the server really takes that monitor before it replies.

The test logs in first, because an unauthenticated tap could probably take a login path and hide the behaviour I'm after. Inside the synchronized block it builds the activity with Robolectric.buildActivity(...).setup(). It then clicks tv_add_gouwu, tv_buy and ll_choose in turn and asserts that Ui.peek() returns null, meaning no dialog or new screen came up. All three belong in one test because they share the same missing-data precondition. If the activity code doesn't ignore these taps yet, the activity itself will need a guard as well.